When a user enters discount codes in quick succession, several price requests are in flight at once. A slow answer to an earlier request, whether success, error or no-internet, can still arrive after a newer one and reset the screen, show a retry toast, or overwrite the displayed price. Only the answer to the latest request should affect the screen, so the price shown matches the code the user last entered.

Right now the discount request passes `++tag` straight into `Api.getPriceV2`, so each request carries a higher tag than the one before. The callback never compares anything against that number. `onNoInternet`, `onNetworkError`, `onError` and `success` all call `resetViews()` right away, and the three failure paths also show the retry toast, whatever request they answer. So a late reply to request 3 that lands after request 4 was sent still hides the progress bar and changes the screen. The success path logs `tag`, but that is the shared field, so the log shows the current value, not the one the reply was sent with.

I'll capture the incremented value in a final local, `sentTag`, and pass that to the API. Each callback then returns at once when `sentTag != tag`. Checking inside the callback with a captured local is simpler than relying on the server to echo the tag back. It also covers the failure callbacks, two of which carry no payload to compare. Because every callback gets the same guard, a stale error can no longer toast over a fresh request that is still loading. I still need to check whether anything else increments `tag`, and whether the rest of `success` still reads the field where it should use the captured value. A test should fire two requests, deliver the older one's success or error last, and assert that views and toasts stay unchanged.